When editing an employee's basic information, there is no working way to fill it in from their ID card and keep pictures of the card. HR staff want to scan the card's front and back with the camera, check the recognised details (name, sex, ID number, validity period) on a confirmation screen, save them to the employee, and then store both card pictures as the employee's "身份证" attachments. The saved pictures should show just the card at its real proportions, not the whole camera frame, so the attachments are readable and consistent.

The employee detail tests already walk through departments, job records and part-time jobs, but nothing covers the ID card flow that starts from the basic information screen. I want one test that goes from the OCR entry on the edit screen to two uploaded attachments, because each step passes data along to the next and the failures I care about show up between steps. Examples are a date reformatted wrongly, sex mapped the wrong way, or a picture uploaded uncropped.

The camera cannot be driven under Robolectric, so I feed the recognition engine's results straight into the camera activity through handleDecode. The result type has short field names whose meaning is unclear, so I go by how they are used. b appears to mark the side, 1 for the front and 2 for the back. d, e, c and f carry name, sex, number and address, j carries the validity period, and n carries the picture. Before any of that, the camera screen has to reach the point where it accepts results. The tips are closed and a demo plays, so I idle twice. I also grant camera and storage permissions up front so the entry isn't blocked by a permission prompt.

The ordering rules need pinning. A back side handed over first must be refused, and the screen should tell the user to show the other side. Only after a front and then a back should the camera finish and open the confirmation screen. On that screen the validity "20200101-长期" must read "2020.01.01-长期", and "女" must select rb_girl. After confirming, the stored employee must have the ID number, that same validity string and sex "2". These conversions are easy to get subtly wrong, so I assert exact values.

Next, a dialog asks whether to save the pictures. It is an androidx AlertDialog, so I take it from ShadowDialog rather than ShadowAlertDialog. Confirming opens the save screen. The cropping is the part I want to get right. The tempting shortcut is to upload the frame the engine returns, but that keeps the table around the card. Instead the card should be found in the picture and cut out. Only when it can't be found should the user be offered manual cropping for that side. My synthetic picture is a white 500×316 card on an 800×600 dark grey frame, so the card is found on both sides and both manual-crop links must be gone.

For the upload I decode the stored JPEG and check that its width-to-height ratio is 1.58 within 0.02. An uncropped frame would be about 1.33, so this assertion really shows that the card was cut out and brought to card proportions. It does not just show that something was uploaded. I also check the toast "已保存至材料附件", that there are exactly two attachments, and that each one belongs to the employee with type "102".

Supporting changes are probably needed. The fake LifecycleServer likely needs a way to register the attachment type "身份证" under "基础资料", and ways to list attachments and fetch an uploaded file by key. I still need to check what it offers today. The camera activity must expose handleDecode to the test and show tv_opposite_tips for a wrong-side result. The save screen needs the crop links and the card detection. The imports for Bitmap, Base64, RadioGroup and the engine result come along with the test.